The launch test suite has no coverage showing that the Fabric school's spells, or the eldritch glimpse and unfold spells, actually cast and land in a running game. Add launch tests for these so regressions in them are caught before release.

MagicJobsLaunchTest drives game tests through GameTestRun.run with launcher(), a "melnevex_magic:" test id and a BlockPos for where the test's structure is placed. None of the existing runs touch the Fabric school's spells (float, trade places, recall, stasis, silence, pull iron, doorway, the hold) or the eldritch glimpse and unfold spells, so a broken spell there goes unnoticed. I'm adding one test that loops over the fabric game test names and one that runs the two eldritch tests. Each run gets its own position well apart from the others: the fabric loop starts x at -34000 and adds 300 before each run, at z -34000, and the eldritch runs sit at z -34300. Spacing them this way probably keeps leftover blocks or entities from one test out of the next.

The game tests themselves still need a look. Each needs a registered structure and an assertion matching its name: glimpse reads a barrel without writing to it, unfold moves three blocks and never four, and stasis both stops and banks. They likely need to be registered in another file.